When the utility key becomes undisplayable while it is open, its state is reset but the key stays on screen. It should close whenever displayability is lost, so a hidden or unavailable key is never left showing. Keys that are not open should see no change.

Right now, when the key becomes undisplayable, the displayability handler only sets utool_disp_state to eUKM_UTOOL_UNDISPLAYABLE. If the key was in eUKM_UTOOL_DISPLAYED, nothing tells the rest of the system to close it. The state then says undisplayable while the key probably remains visible. The displayable branch is already careful not to open the key by itself, but the undisplayable branch has no matching close step.

My plan is to record whether the state was eUKM_UTOOL_DISPLAYED before overwriting it, and only then call changeUtoolKeyDisplayable(false). I will not close unconditionally, because from eUKM_SDK_DISPLAYED or eUKM_SDK_NOT_DISPLAYED the key was never open, and sending a close there would be a spurious notification. The new state is set before the close call, in case changeUtoolKeyDisplayable reads utool_disp_state. Whether it does still needs a look.

Tests should cover three cases:
- Becoming undisplayable from the displayed state triggers exactly one close.
- Becoming undisplayable from either SDK state triggers no close.
- A repeated undisplayable call does not close again.